The audio merger tests wait for the song list by counting its rows: exactly two, three or one, depending on the test. The list is filled from the shared Music directory, so files written by an earlier test in the same run can still be there and show up as extra rows. When that happens the exact count is never reached and the wait fails, even though the songs the test needs are listed. The tests should wait until their own songs appear, tolerate leftover rows, and not pick another test's file because it happens to share a name.

Each test in AudioMergerTest writes tones into the public Music directory with MediaJobs.tone, builds ActivityForAudioMerger, and then calls waitUntil with a condition that list.getChildCount() equals the number of files the test just wrote. That assumes the directory holds only this test's files. The picker probably scans the whole Music directory, and nothing in these tests clears it between methods, so one test's "low.mp3" and "high.mp3" can still be on disk when the next test runs. The count then overshoots, the equality never holds, and waitUntil times out.

I'll replace the exact count with a check that each expected name has a row. A small helper, listed(list, names...), walks the visible children and reads the TextView with id songname2. It uses startsWith(name), because the row text probably carries more than the bare name, such as an extension or other detail. The helper returns true only when every requested name is found. Extra rows do not matter. I could instead wipe the Music directory in a setup method. That would make the exact counts valid again, but it depends on how MediaJobs.storage() sets up storage, which I'd have to look at first. The name-based wait is local to this file and states what each test actually needs.

Prefix matching brings in a collision risk. aWavAmongMp3sJoinsInThePickedOrder uses "low.mp3" and "high.mp3", the same names as the first test, and pick(list, "high") probably finds a row by that same prefix logic. With leftovers it could select the older file, or the wait could pass on stale rows before this test's files are listed. So I'm renaming that test's files to "bass.mp3" and "treble.mp3" and updating the pick calls to match, keeping the pick order treble, mid, bass. The frequencies and the values 31, 32 and 33 stay the same, so the order check on the merged output is unchanged. The single-file test already uses "only", which no other test here uses, and it now waits on listed(list, "only").

One limit remains. getChildCount counts only rows the RecyclerView has laid out, so with enough leftover files an expected row could sit off screen. The old check had the same dependency, and the handful of files here should fit. The names must also stay distinct as prefixes of each other: "mid" must not be the start of another test's file, and the same goes for "bass" and "treble". The listed names are distinct at the moment.

No production code changes. What the tests should pin down stays the same: the picked order drives the merge order, a mixed WAV joins correctly among MP3s, and a single pick keeps btn_next disabled, shows tv_warnForCount and starts no activity. After the change these assertions hold whatever earlier tests left in the Music directory.